The favourite-toggle test for the bus schedule screen opens the shared preferences with a bare literal 0 as the mode. That value means nothing to a reader at a glance. The test should state its intent plainly, using the platform's named private mode, so it stays readable and matches normal Android usage.

In favouriteToggleStoresAndRemovesTheStop, the test gets the "prefs" SharedPreferences from the Robolectric application and passes 0 as the mode. Numerically that is private mode, so the behaviour is right. But a raw 0 hides the meaning, and someone reading the test has to remember what it stands for. Swapping in Context.MODE_PRIVATE keeps the same value and makes the intent obvious. It also probably matches how the activity itself opens these preferences, though I'd check that before saying so.

This needs an import of android.content.Context next to the existing Intent and SharedPreferences imports. Nothing else moves. The preference name "prefs", the star toggle lookup and the alpha assertion of 150 all stay as they are. Because the mode value does not change, the test should behave exactly as before. There's no new behaviour to pin down, only the same assertions passing with the clearer constant.